When a Keyword tag has a null keyword, the existence check never finds a matching row because of SQL equality semantics, so it inserts a duplicate every time. A null keyword should match a stored null keyword. The tag also has to evaluate its body.

Today the existence check in Keyword runs "select 1 from loki.keyword where id = ? and keyword = ?". If keyword is null, setString binds NULL, and "keyword = NULL" is never true. So recordFound stays false and insertEntity runs again on each request, adding a duplicate row. The right fix is to compare with "is not distinct from", which treats two nulls as equal. I prefer that to branching in Java between "= ?" and "is null" because it keeps one prepared statement. The same pattern is used for Mesh, Authors, MeshFrequency and MeshLexicon. I'll also correct the comment so it says a null keyword matches a null row.

Separately, doStartTag returns EVAL_PAGE. That value is meant for doEndTag, and its value (6) does not match EVAL_BODY_INCLUDE (1). Returning EVAL_BODY_INCLUDE states the intent that the body is evaluated, and it matches the sibling tags. A test should check two things. First, running the tag twice with the same ID and a null keyword leaves exactly one row. Second, a non-null keyword still behaves as before.